The statistics screen tests cover one user flow twice. One test walks the month arrows and the range picker and checks totals and rows. A second test seeds its own account and walks the same arrows and picker again, only to check the start and end times passed to the details screen. That doubles setup and run time and splits one behaviour across two places. I want one test for the arrows and picker that also checks that each range it visits hands over whole days, from day 1 at 00:00:00 to the last day at 23:59:59.

Today `monthArrowsAndRangePicker` seeds one account and checks the month label, totals and category rows. It does this after `iv_left`, after `iv_right`, on a multi-month range whose totals become 580.00 and 2000.00, and after `pickRange(v, 0)` goes back to the single month. It never opens details, so it says nothing about the time window handed on. That check lives in `rangeStartAndEndPerEntry`. That test seeds a second account and reads `startTime` and `endTime` from the `details` intent for "旅行 63%" on the current month. It then loops over every picker entry with months-back offsets 0, 2, 5, 11 and 23, and finally goes back one month to check "餐饮 100%". Both tests reach the same states, and the second one repeats the navigation just to read two extras.

I plan to fold the time-window checks into the first test, at the points where it already sits in the right state. I compute `first` once as the start of day 1 of this month and then check three windows. The first is the current month, before any tap: start `first`, end one second before `first.plusMonths(1)`. The second is the previous month, right after `iv_left` and its totals check, using "餐饮 100%": start `first.minusMonths(1)`, end `first` minus one second. The third is the multi-month range, once the 580.00/2000.00 totals have arrived: start `first.minusMonths(2)`, end still the last second of this month. I also build the previous-month label from `first` rather than calling `DateTime.now()` again, so the label and the windows come from the same reference.

One alternative is to keep the loop over all five picker entries inside the merged test. I choose not to. Each `pickRange` reloads and has to be waited on, and the boundary rules that matter are the same for every entry: the start is midnight on day 1 and the end is one second before the next period begins. The single month, the month behind it and the multi-month range together exercise both ends of that rule, including a window that ends at the current month while starting months earlier. I accept that the 6-, 12- and 24-month entries lose their own start checks. This follows the trimming going on across the suite, for example the drag-then-tap type test folded into the activity test and the share targets loop dropped.

There are a few edge cases to get right. The end value is exclusive-minus-one in seconds (`getMillis() / 1000 - 1`), and an off-by-one there is exactly what the test must catch. The multi-month assertion has to come after `Jobs.waitUntil` on the totals, or the intent may still carry the old month's window. The category label also changes with the window, so "餐饮 100%" has to be used for the previous month and "旅行 63%" for the current month and the range.

The doc comment moves onto the merged test so the whole-day rule stays stated. Once the second test is gone, its seed account "13800008005" is no longer used here. Whether anything else relies on it still needs a look.